Every place that opens the bundled iLocal_zip.sqlite postal/region database passes a mode that does not request private access. The calls should open it consistently in private mode, so that region lookups and category images work reliably on newer Android versions.

In this activity, both the background task's doInBackground and the address-selection code call openOrCreateDatabase("iLocal_zip.sqlite", SQLiteDatabase.OPEN_READONLY, null). That second argument is a Context file-mode parameter, not a SQLiteDatabase open flag. OPEN_READONLY has the value 1, which is the same as Context.MODE_WORLD_READABLE. So the database was never read-only. It was asking for world-readable files, and newer platforms probably refuse that with an exception. Other classes make the same mistake: some pass the literal 1, and some pass MODE_WORLD_READABLE outright.

I'll pass Context.MODE_PRIVATE everywhere. Switching to SQLiteDatabase.openDatabase with a resolved path would give real read-only access. It would also change behaviour when the file is missing, and it would touch every call site more deeply. These calls only run select queries, so losing the nominal read-only flag changes nothing. I still need to check that android.content.Context is imported here. A test should open each lookup path on a recent device and confirm that the t_umd, t_sigugun and t_sido queries return rows without throwing.